The EventBus event classes have generic names that say nothing about their purpose, such as SizeBox, CountBox, FlagBox and OffsetBox. Subscribers and posters are hard to read, and it is easy to confuse events. Each event class should have a name that describes what it signals.

Right now the preset edit screen posts a SizeBox carrying value 9 after it saves or resets a preset. NxtPresetActivity's onUIFreshEvent handler treats 9 as "reload presets". The handler name already says what the event is for, but the type name does not. The BLE callbacks, SettingsFragment and BleDeviceManager have the same problem with CountBox, FlagBox, DataBlob, KeyedBytes, OffsetBox and TaggedRecord. I rename each class to match its handler: UIFreshEvent, DeviceConnectEvent, DevicePairingEvent, and so on.

This is a pure rename, so the int payloads such as 9, 6 and 7 stay exactly as they are. EventBus dispatches by class. That means every poster and every subscriber of a renamed type has to move to the new class together, or events go missing without any error. That covers all the preset activities, the Ff05 and Ff06 callbacks, SettingsFragment, BleDeviceManager, and probably other subscribers I still need to check. A test should confirm that saving a preset still makes NxtPresetActivity reload its list.